On the login screen, a failed third-party authorization leaves the progress dialog spinning with no feedback. Pressing the keyboard's send action in the registration fields logs in instead of registering. A pending message can also still be delivered after the activity is destroyed.

Right now the `onError` callback of the social auth listener is empty. When a platform authorization fails, the user sees no message and the progress dialog that was opened for the attempt never closes. The fix is to show the existing auth-error string via `Toast` and call `closeProgressDlg()`. The toast goes out before the dialog closes, matching how I expect other callbacks to behave. `onEditorAction` calls `login()` for any view sending `IME_ACTION_SEND`. I'll branch on the text view's id so that `etRegUserName` and `etRegPassWord` route to `register()` and every other field keeps calling `login()`. That is simpler than wiring separate listeners.

`msgHandler` can still have message 100 queued when the activity goes away. I'll override `onDestroy` to call `removeMessages(100)` before `super.onDestroy()`. The test should set a SINA account with empty data, trigger the sina login, and assert two things: the latest toast reads "授权错误" and the latest dialog is no longer showing.